The beauty data model's field names don't match the beauty parameter keys they come from. For example, the value read from "skin_soft_str" is called "smoothing", and "softlight_alpha" is called "soft light". This makes the mapping hard to follow and easy to get wrong. The model and the code that builds it should use names that track those keys directly.

BeautyDataZipper is a Function3 that takes the slider percent, the custom-beauty flag and the list of BeautyParam. It builds BeautyData by picking each param with first on its key, such as "morph_cheeks_str" or "teeth_whitening_str". The constructor arguments have loose names like mainSliderPercent, hasCustomBeauty, cheeksParam and smoothingParam. I'm renaming the BeautyData properties to beautyPercent, isCustomBeauty, morphCheeks, morphEyes, morphNose, skinSoft, softlightAlpha and teethWhitening, so each one reads like its source key. Because the zipper passes named arguments, every call site has to move at once. It probably fits the wider presenter cleanup too, where isEditingMode becomes a function.

The keys themselves and the first behaviour stay the same. A missing key still throws and fails the zip, as the comment says, so only the names change. Any other code that reads BeautyData properties still needs a look and an update. A test should give a full param list and check that each key's percent lands in the matching field, with t1 and t2 passed straight through. It should also check that dropping any one key still makes the zipper throw.